After a feed screen's view is torn down and rebuilt, for example when going back to it or when a pager recreates it, it comes back without pull-to-refresh: only the bare list shows. Every rebuild should restore the same swipe-to-refresh layout with its list still inside, as on first display, across all the feed-style fragments.

Today onCreateView in FeedFragment4 builds the hierarchy once and returns swipeRefresh the first time, but later calls return the cached rootView, which the comments describe as the recycler view. onDestroyView then takes rootView's parent, which is probably the swipe layout, and calls removeAllViews on it. That strips the recycler view out of the SwipeRefreshLayout. So the rebuilt fragment shows a lone list that is no longer wrapped in the refresh layout, and pull-to-refresh is lost. removeAllViews on whatever parent is found is also too blunt, because it clears every child of that parent, not just ours.

I'll make swipeRefresh the cached view that gets returned on every call. In onDestroyView I'll detach only swipeRefresh from its own parent with removeView, leaving the recycler view inside it and leaving the old container's other children alone. The existing rootView != null guard stays, since swipeRefresh is probably set whenever rootView is. The same pattern exists in CategoryFeedFragment, FeedFragment, ImageListFragment, SearchingFragment, ImageFeedFragment, FeedListFragment and ImageSubsFragment, so they all get the same fix, and the doc comments need updating to match. A test should destroy and recreate the view, then check that the same SwipeRefreshLayout comes back with no parent and that the recycler view is still its child.